The type 8 restaurant card view no longer lines up with the shared UI library it depends on. Its carousel setup, margin helper call, border drawing and attach-to-window hook all use names the library does not offer, and its data model holds the media carousel, price box and rating snippets as untyped values. Please bring the card back in line so it builds and works again. It should show its media gallery, price box and border as before, keep the gallery's selected page across rebinds, and keep card clicks working. This card is part of the main snippet list, so it matters.

Right now `V2RestaurantCardType8View` calls APIs that do not match what the library offers. `initViews` is overridden with a nullable `View?` parameter. The gallery is built by passing the first four `ZCarouselGalleryRvData` arguments by position, then named arguments `isInfiniteScroll`, `autoScrollDelay` and `autoScrollInterval`. The subtitle margin call passes `bottom =` to `AtomicViewUtils.setMarginsOptional`. On attach, it calls `bottomRightImage?.i()`, a name whose meaning is unclear. The border draw calls `drawBorderGradient` with parameter names like `borderPaint`, `clipPath`, `spacingNano` and `x1`/`y1`/`x2`. None of these names line up with the current signatures.

The fix is to rename the calls, not to change behaviour. For the gallery I'll use named arguments throughout: `items`, `continuousScroll`, `indicatorType`, `indicatorPosition`, `loopItems`, `initialAutoScrollDelay` and `autoScrollDuration`. Positional arguments are what let this drift go unnoticed, and named ones make the mapping explicit. The values stay the same: no continuous scroll, indicator type 0, inside position, auto-scroll after 1500 ms then every 5000 ms, no looping, swipe on. I could add the old names as aliases in the library, but that widens a shared API just for one view. The view also passes `isSwipeEnabled`, `cornerRadius` and `sidePadding`, so the gallery data class needs those as optional fields with null defaults, which keeps other callers unaffected. Likewise `setMarginsOptional` takes `bottomMarginDimen`, the attach hook becomes `resumeAnimation()`, and the border call becomes `drawGradientBorder`. Its `paint`, `path`, `bounds`, `strokeWidth`, `corners`, `startX`, `startY` and `width` take the same values as before, including the `spacingPico` overhang on left, top and right.

The data model needs the same care. `mediaCarousel`, `currentSelectedPage`, `priceBoxContainer` and the rating snippets are `Any?`, and the image tag containers are typed as `ImageData`. The view needs real types to read them, so they become `List<MediaSnippetType1Data>`, `Int`, `PriceBoxContainerData`, `ImageTagBottomContainer` and `ToggleButtonData`. The rating key is `rating_snippets`, holding a list. The view stores the built gallery as `carouselData` on the data object, so that field must be writable. I still need to check the other places that read these fields.

There are edge cases to keep. If `currentSelectedPage` is missing, the page falls back to 0. With looping off, the page index stays within the item count. The gallery should be built once and reused when the same data is bound again, so scroll position isn't lost. When `subtitle3` has no text, the first subtitle gets the extra bottom spacing, and otherwise its bottom margin is not set here. The gradient returned from the border draw is passed back on the next draw, so that reuse has to stay.

A Robolectric test should parse a card with a price box, `current_selected_page` of 1, and one image and one video item. Binding it twice should yield the same `carouselData` instance. The item types should be `media_image_1` and `media_video_1`, and the selected page should be 1. The price title should read "Rs 400", and clicking the card should send its click action to the interaction exactly once.